The PK dialog refers to the SVGA player's parser through a one-letter class name, `f`, which tells a reader nothing. Other screens call the same library through its readable API. The dialog should use those readable names so it reads consistently and stays easy to maintain.

PkDialog imports `com.opensource.svgaplayer.f`, declares the `svgaParser` field with that type, and builds it with `new f(activityContext)` during setup. Other screens are moving to the library's readable names at the same time: SVGAParser with `decodeFromAssets` and `decodeFromURL`, SVGAImageView with `startAnimation` and `stopAnimation`, and SVGACallback with `onFinished` and related methods. AVRoomActivity is also swapping `f` for SVGAParser. If the dialog keeps `f`, it is probably out of step with everything around it, and it may stop resolving once the library is referred to by those names. The fix is to change the import, the field type and the constructor call to SVGAParser. The constructor argument, activityContext, stays as it is.

Nothing else in the dialog needs to change just to compile against the new type. Any method calls on `svgaParser` further down the file still need a look, though. If they use the short names, they should be switched to `decodeFromAssets` or `decodeFromURL` to match the other screens. There is little to unit test here beyond the build succeeding. A quick manual check that opening the dialog with teams still constructs the parser, and that any SVGA effect it plays still appears, would cover it.